Some UI tests still reach into app internals to act on the screen. The dashboard and approval reordering tests find the shown RecyclerView, read the ItemTouchHelper's private callback by reflection, and move rows by index. The feedback test finds the send button by searching Compose semantics nodes. These tests break whenever a view's implementation changes, and index-based drags say nothing about which row moves. Tests should drive these gestures through the device's plain text commands and name rows by their visible labels.

Today `Start.dragRow(from, to)` walks the decor view tree, takes the first shown RecyclerView, finds its ItemTouchHelper among the item decorations, and pulls the private `mCallback` field by reflection. It then calls `onSelectedChanged`, `onMove` and `onSelectedChanged` again with view holders found by adapter position, and waits 1000 ms. This ties the tests to a support-library field name and to positions: `dragRow(1, 0)` in the dashboard test and `dragRow(2, 0)` in the approval test give no hint of which rows move. It also skips a real long press, so the app's own drag handling is only partly exercised.

I want the device command layer to handle this, like many other steps already go through `perform("tap ...")` or `perform("wait ...")`. The drag becomes `perform("drag Expenses Approvals")`, and for multi-word labels a quoted form, `drag "Time Bills" Expense Reports`, so the command needs a way to split the source label from the target. I am assuming the first argument is the row being moved and the rest is the row it is dropped onto. Whether the command waits afterward the way `dragRow` did still needs a look. Once nothing calls the helper, I can delete it from this file along with the ItemTouchHelper and RecyclerView imports. The feedback test's Compose node lookup likewise becomes `tap icon 2`, and its SemanticsProperties import goes.

The tests need to show the same behaviour as before. The approval test's `showsInOrder` check pins the reordered list. The dashboard test checks the order after Cancel and a restart. If the command matches the wrong row or drops in the wrong place, those assertions catch it.